Many generated tag-helper methods in the page classes start by casting their parent-tag parameter to JspTag. That parameter is already declared as JspTag, so the cast does nothing. It only adds noise and triggers redundant-cast warnings when the code is compiled with lint enabled. That noise hides warnings that matter. I want these no-op casts gone from this page's helpers and from the other pages that share the pattern. Rendering must stay exactly the same: the same tags, in the same order, with the same attributes and the same output.

Each private helper from _jsp__tag98 through _jsp__tag117 has the same signature. It takes the request, the response, the PageContext, a JspTag named __jsp_tag_parent and a JspTag named parent. Its first line stores __jsp_tag_parent in a local _activeTag, casting it to JspTag on the way. Since the declared type of __jsp_tag_parent is already JspTag, that cast is an identity conversion. The compiler emits no checkcast for it, and it can never fail at runtime. All it does is make javac's cast lint, and probably most IDE inspections, report a redundant cast once per helper.

My plan is to drop the cast and keep the plain assignment, so _activeTag is still JspTag and still holds the same reference. The alternative would be to remove _activeTag altogether and use __jsp_tag_parent directly. I am not doing that. _activeTag is probably reassigned or passed on further down in the helper bodies, and changing that flow is a larger edit than the warning justifies. The narrow change leaves the rest of each method exactly as it is.

The line after out is fetched in every helper also casts, turning out into a ByteWriter, and that cast stays. It is a real downcast from JspWriter, and it is the one the comment on _jsp__tag98 describes: a page writer that is not a ByteWriter fails there with a ClassCastException before the tag is created. Removing it would not compile, and it is not redundant anyway. The fully qualified oracle.sysman.db.tag.LinkTag in _jsp__tag116 and _jsp__tag117 also stays. The comment there says the fully qualified name must stay, because the setters it uses belong to that class and not to the LinkTag imported elsewhere. I am only removing the JspTag cast and not touching type names or imports.

The same pattern shows up in the other page classes, and I am cleaning them in the same pass. Some use the parameter name activeTag, and __manageruletemplate is one of them. Related no-op casts appear in other pages too. One kind casts a freshly created tag to its own class, as in (SpacerTag) new SpacerTag() and the matching forms for CellFormatTag and StyledTextTag. Another passes (JspTag)_activeTag as an argument to a nested helper such as _jsp__tag105. Both kinds are redundant for the same reason and can go. Further pages probably follow the same template, so I still need to search for any remaining identity casts to JspTag so the warning count actually drops.

Since the casts are identity conversions, there are no null or runtime edge cases to worry about. A null parent stays null either way. Overload resolution also cannot shift, because the static type of every expression stays the same. The one thing to check is that none of these parameters was declared as Object or as a narrower tag type in some other page. In that case the cast would be doing real work. In every helper here both parameters are declared JspTag, so it is fine.

For verification, the pages should compile cleanly with cast lint enabled and report no redundant-cast warnings for these helpers. The ByteWriter casts should stay as they are. A rendering test should confirm that the message boxes, the PAGE_REFRESHED tip text, the spacers, the REFRESH button and the sub-tab links produce the same bytes as before. A writer that is not a ByteWriter should still fail with ClassCastException at the same point.